The main screen shows the day's earnings only when a stored preference is set, and today nothing in the app lets the driver set it. The test has to write the preference directly. Drivers need a control on the statistics (atividades) screen to show or hide their earnings on the main screen. Their choice should be remembered, and the main screen should reflect it when they go back.

AtividadesActivity currently sets its header, wires the back button and loads the statistics rows, and that is all it does. The main screen, probably DinamicaAreaFragment, decides whether to show the earnings value from the boolean "EstatisticasActivity_visibilidadeValores" in the "SHARED_PREFS" preferences. Nothing in the UI writes that boolean, so the only way it becomes true is for the test to put it there directly. I'll give the statistics layout a checkbox, checkExibirValores. It reads the same key with a default of false, so values stay hidden until the driver opts in. Its checked-change listener writes the new state with apply(). I'm reusing the existing file name and key instead of inventing a new one, because the main screen already reads them. I'll keep the key as a constant in this activity and put a comment saying the other side reads it too.

Because I call setChecked before attaching the listener, restoring the saved state doesn't trigger a write. The layout needs the new checkbox. The main screen has to re-read the preference when it resumes, and that still needs a check. The test should start with values hidden, click the checkbox, go back, and wait for "61,40" to appear.